The login background task creates a new HTTP client on every attempt and never releases it, so each login leaves its connections open. Repeated logins, including failed ones, slowly leak connections and resources. Each client should be released once the login attempt finishes, whether it succeeds or fails.

In doInBackground, the task builds the login URL, creates a DefaultHttpClient inside the try block, sets a retry handler, and executes an HttpGet. It then checks the status code and parses the response. Any exception is caught, printed, and turned into -3. Nothing ever shuts down the client's connection manager, so its sockets and pooled connections stay alive until garbage collection, if they are freed at all. This happens on every path: a non-200 status, a parse error, a thrown exception, or success.

I'll move the client's creation above the try so it stays in scope. Then I'll add a finally block that calls getConnectionManager().shutdown(). That covers every exit without repeating cleanup in each branch. Creating the client doesn't depend on the URL encoding, so moving it earlier is harmless. A test should check that shutdown runs on success, on a non-200 response, and on an exception, and that the returned codes stay the same.